The editor's image and text views keep their own copies of the element id and rotation angle alongside the view's built-in id and rotation. If the view is rotated or re-identified in any other way, the two can disagree. The id and angle the editor reports should always match the view.

Right now EdImageView keeps a final identificador, taken from the Editor's getNextId() in the constructor and also passed to setId. It also keeps an angulo field that rotar() sets before it calls setRotation. So getIdentificador() and getAngulo() return stored copies, not the view's real state. The copies only stay correct if every change goes through rotar() and nothing calls setId afterwards. If anything else touches rotation, for example restoring a saved state, animations, or direct setRotation calls that still need a look, getAngulo() gives stale data. I'd rather not add extra syncing code. I'll remove both fields and read from the view itself: getId() and getRotation(), widened from float to double.

EdTextView has the same pattern, so I'll make the same change there. One edge case is precision: an angle set through rotar() now comes back as a float. A test should check that rotar(x) followed by getAngulo() returns x within float precision, that a direct setRotation shows up in getAngulo(), and that getIdentificador() equals getId().